Requests sent through HttpClient without a body, such as GETs and DELETEs, fail because the client always tries to write a body, even when there is none. Bodyless requests should go out normally. Callers also need a way to give an existing client an Android Context.

Right now, after `connection.connect()`, the request code reads `connectionValues.get("body")` and always writes it. It opens the connection's output stream and calls `out.write(body)`. When no body was given, that value is null. `BufferedWriter.write(String)` throws a NullPointerException on null, so every bodyless request fails. Just asking for the output stream on a GET may also cause trouble with some HttpURLConnection implementations, probably by turning it into a POST. So the fix should not only write an empty string. It should skip the output stream entirely when body is null. HttpTask probably already works this way, so I'll match it and note that in a comment. An empty, non-null body is still written as before.

Separately, the client has a `context` field, but nothing outside can set it after construction. I'll add a public final `setContext(Context)` next to the base URL setter, so subclasses and tests can provide one.

Tests against a local server should check two things. A GET with no body arrives with its method unchanged and an empty body, and it gets a status back. A request with a body still delivers that exact UTF-8 text.